The click handlers for the settings page read `SettingFragment.ACTION_NONE` into local variables (`i`, `i2`, `i3`, `i4`) in every branch and never use them. This dead code clutters each case and makes the dispatch logic harder to read. It should go, with no change to what each click does.

In `SettingActionListener.onClick`, each branch of the switch on `mode` copies `this.fragment` into a local, then assigns `SettingFragment.ACTION_NONE` to an int that nothing reads. After that it dispatches 6, or 6 or 8 depending on `useControlActivity2`, or starts a view intent, or opens `PdfActivity`. The same pattern repeats in `SettingClickListener`, so I'm cleaning both together. Reading a static int field has no side effect that matters here, so dropping those locals should leave behaviour unchanged. I'm keeping the `Objects.requireNonNull` calls and the fragment locals, because removing them is a separate decision. If `ACTION_NONE` ends up with no readers anywhere, that is worth a look, but I'm leaving the constant in place.

There is no new logic to test. A quick check that each mode still dispatches the same command, or launches the same activity with the same `type` extra, is enough. That includes mode 1 in both states of `useControlActivity2`.